Against the Easy Villagers version we now build against, the Inventory Viewer compatibility hook no longer fits: it still patches the block's empty-hand use, but the block now appears to handle right-clicks, including putting a villager in and taking it out, through its item-use path. Right-clicking a viewer that holds an MCA villager should still open the MCA inventory menu, with equipped pieces keeping their backing inventory units. Inserting a villager item and sneak-clicking to take it back out must keep working exactly as Easy Villagers does them, including for MCA villagers.

Today the block mixin injects at HEAD of `useWithoutItem`. When compatibility and the inventory-viewer option are enabled and the block entity is an `InventoryViewerTileentity` holding a visual MCA stack, it opens a `SimpleMenuProvider` for `McaInventoryViewerMenu` on the server, writes the open data, and returns SUCCESS. The test drives that same method directly. The sibling item mixin is also moving to `ServerPlayer`/`ServerLevel`/`EquipmentSlot` signatures, which points to an Easy Villagers update. Its `InventoryViewerBlock` now probably routes every interaction through `useItemOn(ItemStack, BlockState, Level, BlockPos, Player, InteractionHand, BlockHitResult)`: holding a villager item inserts it, an empty hand opens the menu, and sneaking takes the villager out. So the hook is aimed at the wrong method, and with `require = 1` that is a loud failure, not a silent one.

The simplest move would be to move the HEAD injection onto `useItemOn`. That would be wrong. At HEAD I would intercept every click on a viewer holding an MCA villager, including the sneak-click that takes it out, and possibly insertion handling too. Then I would have to reproduce Easy Villagers' branching myself. I only want to replace which menu opens, after Easy Villagers has decided to open one. So I will inject at the `ServerPlayer.openMenu(MenuProvider, Consumer)` call inside `useItemOn`, cancel there, and return SUCCESS. Insertion and removal stay entirely upstream. The class comment should say so. Keeping `require = 1` means that if that call changes shape again, startup fails instead of silently falling back to the Easy Villagers menu.

Because the target is a `ServerPlayer` call, that point is probably only reached on the server. The `level.isClientSide()` guard then becomes redundant, and I will drop it and call `player.openMenu` directly. The early returns stay as they are: the config checks, the block-entity type check, and the `BlockVisualVillagers.hasVisualStack` check. In those cases Easy Villagers' own `openMenu` proceeds, so a vanilla villager in the viewer still gets `InventoryViewerContainer`. The handler signature must now take the held stack, hand and `BlockHitResult`.

The test should follow the real player flow instead of setting the villager by hand. I will add a small helper that calls `useItemOn` with main hand and a null hit result; the mixin ignores the hit result. Then I will capture an MCA farmer into an item and use it on the block. The test asserts SUCCESS and that the held stack is consumed. Next it uses the block empty-handed and asserts that `player.containerMenu` is an `McaInventoryViewerMenu`. The open data must carry the position. Equipping an iron helmet must still leave one helmet unit in the stored villager's inventory.

The test should also cover removal. After setting the player to sneak and clicking empty-handed, the viewer no longer has a villager. The stack in the player's main hand, rebuilt through `CompatLogic.createStoredMcaVillagerEntity`, must have the original UUID and still wear the iron helmet. That shows the take-out path is Easy Villagers' own and keeps MCA data intact. The existing vanilla-villager test switches to the same helper and still expects `InventoryViewerContainer`.